In KindedFunction, two local variables have opaque names. One, `j`, holds the number of stored day sets that still contain today. The other, `z`, holds the show state's active flag. Anyone reading the day-pruning logic or the controller registration has to trace the code to find out what these values mean. Readers need names that say what each value is, with no change in behaviour.

In the day-pruning block, the code walks `preferences.asMap()`. For each entry whose value is a Set, it removes the day key when the set lacks today. Otherwise it increments `j` and rewrites the entry to a single-element set. At the end it removes `TimeUtils.countKey` when `j == 0`, else stores `j` under that key. The comment just above already explains this: three day sets with two containing today store 2. So `j` is really the count of day entries that are kept, and I'll call it `keptCount`. I'll keep it a `long`, because `preferences.set` receives that value and changing the type could change what gets persisted. The zero check and the `else` branch stay exactly as they are. In the show-state block, `z` is only `state.active` passed into `FlagObserverContinuation`, so `active` fits. I'm not inlining `state.active`. That would be a separate style change, and a plain rename is easier to review.

These are local-only renames, so no callers or other files are affected by them. The compiled behaviour should be identical, and I need to confirm that no other local in those scopes is already named `keptCount` or `active`. Any existing test of the pruning should still hold. It should show that with no sets containing today the count key is removed, and that otherwise the stored count equals the number of sets kept.